If the user leaves the login screen while a login request is still running, the request is dropped in onStop. A login that finishes while the screen is stopped never saves the user or finishes the screen, so the login is silently lost. It should finish normally and be cancelled only when the screen is destroyed.

Right now LoginActivity unsubscribes mSubscription in onStop, and the comment there says a login that completes while the screen is stopped neither saves the user nor finishes the activity. Stopping happens any time the user switches away, such as to check mail for a password. The login result is therefore thrown away for nothing, and nothing sends the request again when the screen returns. Cancelling in onDestroy still keeps a late result from touching a dead activity. Re-sending the login in onStart is the other option, but it would repeat a credential request the user never asked for again.

I move mSubscription.unsubscribe() into onDestroy, before ButterKnife.reset nulls mMail and mPwd. I drop onStop and update the field comment that names onStop. Subscriptions.empty() still covers the case where no request was ever made. The register, comments and playlist screens change the same way. A test should check that a login completing after onStop still saves the user and finishes the screen, and that one still pending at onDestroy does neither.